The Room type converter holder in the `converters` package is being renamed from `TypeConverters` to `Converters`. The old name collides in meaning with Room's own `@TypeConverters` annotation, which confuses readers. The query classes that decode URLs and instants still point at the old name, so they no longer build once the class is renamed. Every query should reference the renamed holder and keep decoding rows exactly as it does today.

This query class imports `converters.TypeConverters` and calls it three times for each row it reads. It calls `toUrl` on the manifest URL text, and `toInstant` on the last-modified and stored columns after boxing the long. A null result from any of these throws `IllegalStateException` with the "Expected NON-NULL" message, which aborts the whole list. Once the holder is renamed to `Converters`, that import and those call sites no longer resolve. So the fix is a mechanical rename of the import and the three calls. I am deliberately not adding an alias or a shim class under the old name. A second holder would bring back the same ambiguity with Room's `@TypeConverters` that this rename is meant to remove.

The null-checks, the exception messages and the `StatusCodes.fromCode` path all stay exactly as they are. Only the class name changes, and I assume the `toUrl` and `toInstant` signatures are unchanged. The same edit has to reach every user of the holder. `QueryAction`, `ClassWithPeopleQuery` and `AssignmentWithResourcesQuery` need it too, including the nullable deadline in the assignment query. Other DAOs, and the database class's converter registration, probably need it as well, so I should grep for any remaining `TypeConverters` references that mean our class rather than Room's annotation. Tests should confirm that a row with valid URL and timestamps still maps correctly. They should also confirm that a null manifest URL or null stored time still throws the same exception.